Download progress and install state can show up in the wrong list row, or not at all, once rows scroll and get recycled. The adapter only remembers the first row ever bound for an app. Each app's updates should reach the row currently showing it.

Right now the bind code registers a row in owner.downloadHolders only if the app id has no entry yet. That entry is never refreshed. When a row is recycled for another app, the old app id still points at it, so updates for the old app repaint a row that now shows something else. Meanwhile the app's real current row is never registered. pendingInstalls is written only in that same first-bind branch.

I'll change the condition to an identity check: re-register whenever the stored holder for this app id isn't this detailViews. Before the put, I remove this row's value from the map, which drops its entry for whatever app it showed before. One removal is enough because a row should then appear under at most one key. Rebinding the same row to the same app stays a no-op. pendingInstalls now gets written on each re-registration.

AppListAdapter3, AppListAdapter4 and AppListAdapter5 have the same pattern and get the same fix.

A test should cover three things. After recycling row R from app A to app B, the map holds B→R and no A entry. Binding A into another row then maps A to that row. Rebinding R to B changes nothing.